The Baidu express feed interaction listener is hard to read. Each callback copies the adapter into a throwaway local before calling it, and the exposure-failure callback names its error code `p1`, which says nothing about what it holds. I want this tidied to match the naming cleanup going on in the neighbouring feed and native classes. Behaviour must stay exactly the same, including the order in which listeners are notified.

Right now `ExpressInteractionListener` does the same thing in exposure, exposure failure and click. It assigns `this.expressData.adapter` to a local `AdAdapter2 adapter` and then calls `notifyExposed`, `notifyError` or `notifyClicked` on that local. The local adds nothing. It is not null-checked, as the existing comment says, and it is used only once. So I will call the method directly on `this.expressData.adapter`. Once that is done, the file no longer needs the `AdAdapter2` import, so I will drop it. `onADExposureFailed(int p1)` gets its parameter renamed to `code`, which is what it is. It goes into the log call and into the `ErrorInfo` together with the "渲染失败" message.

I am deliberately not touching the log format string, even though it still says "p1 = %s" and that slot is filled with `expressData.position`. This pass is only about renaming and inlining, not about changing log output. The order stays as it is: the app listener (`onADExposed`, `onADRenderFail`, `onADClicked`) is called before the adapter. The adapter still gets no null check, so a null adapter still throws just as it does now. Sibling files such as `ExpressLoadListener`, `NativeAdImpl` and `AdLoadCallback` are getting the same style of renames. Nothing public changes, so callers need no updates. A test should check, for each callback, that the listener is called before the adapter, and that the failure callback forwards the same code to both the log and the `ErrorInfo`.